On the "others" screen, the menu tab in the bottom tab bar is shown and highlighted because it stands for this screen, but tapping it does nothing. Users expect tapping that tab to take them somewhere useful. It should open the app's external web page in the browser, while the tab stays highlighted as the current screen and the other four tabs keep working as they do now.

Right now initTabBar makes all five tab groups visible. It marks tab_menu_group as non-clickable, shows its child at index 1 as the current-screen marker, and attaches eventTabBarClickListener only to the book, test, add and dictionary groups. The listener's switch has cases for those tabs. The dictionary case, for example, starts DictionaryActivity and finishes this activity. The menu tab has no case at all, so it is inert by design.

I'll keep one shared listener rather than giving the menu group an anonymous listener of its own. So the menu group loses its setClickable(false) call, gets eventTabBarClickListener like the others, and the switch gets a R.id.tab_menu_group case. That case fires an ACTION_VIEW intent with the page Uri. Unlike the other tabs, it must not call finish(): the user should come back to this screen after the browser. Uri probably needs importing. The child at index 1 stays visible, so the highlight is unchanged, and the Javadoc on initTabBar needs updating to say the listener opens the web page. One edge case is a device with no browser, where startActivity would throw. It's worth considering a guard, but I'm leaving it out to keep the change small.

A Robolectric test should click the menu tab and check that the next started intent is ACTION_VIEW with the expected data Uri, and that the activity is not finishing.